The title-bar setup calls in the nickname and plate-number editing screen pass bare integers, 0 for visibility and 0 for the right-text background colour. A reader has to know the framework values to tell what these mean. They should state their intent plainly, matching how the other activities configure their title bars. Behaviour should stay the same.

ChangNickNameActivity configures its TitleBar in two branches. One is nickname editing with the title "编辑昵称". The other is plate-number editing with "修改车牌号". Each branch calls setTitleBar(0, title, 0) and setRightTextBackgroundColor(0). Going by how the other activities use these arguments, the ints are View visibility values, and 0 is View.VISIBLE. As a colour, 0 is the ARGB value of Color.TRANSPARENT. So the code works, but it is opaque. The same literals (0, and 8 for GONE) appear in PersonCenterActivity, LoginActivity and PersonCenterNoBandCarNumActivity, and the goal is to replace them everywhere with named constants.

I could add constants inside TitleBar, but View.VISIBLE/View.GONE and Color.TRANSPARENT are the standard names and already carry the meaning. Since VISIBLE == 0 and TRANSPARENT == 0, this is behaviour-neutral. Only an import of android.graphics.Color is needed. View is probably already imported here, because the file already uses View.GONE. A test would just confirm both branches still show the back and right items and a transparent right-text background.